When a task is opened in a program frame, its context hands back only a generic view model. Code that needs the task's own view model, for example to reach the task behind the view, must cast. Callers should get the task-specific view model directly.

JeffTaskContext currently holds its view model as a plain GViewModel. Its constructor accepts one and getViewModel returns one. The view built for a task probably is a JeffViewModel, which knows its task and user properties. Anyone reading it through the context, such as a test checking that viewModel.getTask() is the opened task, has to downcast and trust that the cast holds. I will type the field, the constructor parameter and the getter as JeffViewModel. The GViewModel import goes and the JeffViewModel import comes in. Leaving the getter general and adding a second typed accessor would just duplicate state.

Every caller of the constructor now has to pass a JeffViewModel. OpenAction, or wherever the context is built, needs a look. Code that assigns the getter's result to a GViewModel probably still works if JeffViewModel extends it, but I should confirm that. A test should open a task in a frame. It should check that the context's view model returns that task and is the same object the frame's book shows for that view's ID.